The ChordModel constructor uses parameter names like string, code and arr that hide what each argument is for. Its comment has to explain that string becomes the sub text and code becomes the bare value. Callers passing eleven positional arguments can easily mix them up. The parameters should say what they hold.

Right now the ChordModel constructor takes label, string, string1 through string6, code, arr and selected. It assigns string to m_sub, code to m_bare and arr to m_keys. The Javadoc exists mainly to warn readers about that mapping. With eleven arguments, most of them Strings, it is easy to swap sub and bare or misread what arr is. Renaming the parameters to sub, bare and keys matches the fields and makes the code explain itself. The comment then only needs to note that bare comes after the six string parameters, since the argument order still differs from the field order.

I am not reordering the parameters or adding a builder. Either one would force every call site to be rewritten and risk silent swaps between String arguments. Parameter names are not part of the call signature, so callers need no change. Behaviour stays identical: the constructor still stores every argument in the same field. A quick test that builds a ChordModel and checks the sub, bare, keys and string getters would lock in the mapping.